The adapters call shared icon helpers such as setIconBasedOnPerformance and updateProgressIcon in a verbose form: qualified by the owning adapter class, with the target view passed as the first argument. The call sites should read as calls on the view itself. The holder's list of weak references to download layouts also allows nullable entries and nullable references, which it does not need. Tidying both makes the adapters easier to read and keeps their types honest.

Right now WileyLessonListAdapter calls WileyTopicListAdapter.setIconBasedOnPerformance(this, mcqs) from inside a scope where `this` is the status icon view. WileyLectureDetailAdapter does the same, and ThemisLectureDetailAdapter calls ThemisSyllabusListAdapter.updateProgressIcon(binding.tvStatusIcon, …). These helpers probably need to become extension functions on the view type in their companion objects. Each caller then imports the Companion member and calls setIconBasedOnPerformance(mcqs), or binding.tvStatusIcon.updateProgressIcon(…). I prefer that to keeping the qualified static call, because the view really is the receiver. The helper definitions themselves must change to match, or these calls won't compile.

The holder's downloadIconLayouts is typed List<WeakReference<DownloadIconsLayoutBinding?>?>, yet it is built from binding.downloadLayout, which is non-null. I'll tighten it to List<WeakReference<DownloadIconsLayoutBinding>>. Code that reads the list may still apply `?.` to each element and may need simplifying; that still needs a look. A weak reference's get() can still return null, so that check stays. Behaviour shouldn't change, so I'd check that the icons still render the same for rows where testRecordId > 0 and for rows where it isn't.